The members injector for EditDestinationNameDialogFragment is declared against unclear type names. It implements d.a_2, takes its view model through a javax.a.a_2 provider, and reads that provider with a method named b(). These do not line up with the standard Dagger MembersInjector and javax.inject Provider contract that the rest of the injectors are moving to. The injector should implement Dagger's interface and take a standard Provider, so it can be wired and read like any other Dagger-generated injector. Its behaviour should stay the same.

At present the class implements d.a_2 over EditDestinationNameDialogFragment. It holds a javax.a.a_2 of EditDestinationNameViewModel2 as viewModelProvider, and create returns a d.a_2 built around a new injector. Injection assigns instance.viewModel from viewModelProvider.b(). I can't say what those names mean. The sibling injectors, such as DestinationListFragment's, LegalFragment's and CnDealersWithPreferredFragment's, are being moved to dagger.MembersInjector and javax.inject.Provider with get(). This class has to match them, or callers that pass standard Providers won't compile against it.

The fix is a type and method substitution, with no change in logic. I use the fully qualified names dagger.MembersInjector and javax.inject.Provider inline rather than adding imports, which matches how the sibling files write them. I leave the jacoco probe calls, the assertion-only null check in the constructor and the per-call provider lookup exactly as they are. The non-caching create and the one-lookup-per-injection behaviour are documented and should not change. The null instance guard in injectMembers also stays as it is.

Anything that constructs this injector or calls create has to pass a javax.inject.Provider now. That is probably the generated component, and it still needs a look. I should also check that the remaining d.a_2 and javax.a.a_2 references across the project are converted together, so nothing mixes the two contracts. A test should pin down three things: create returns a dagger.MembersInjector, injectMembers sets viewModel from the provider's get(), and get() is called on every injection rather than once.